The gender checker's screen is still an empty activity, so checkers cannot page through the profiles waiting for a check or send an answer on one. That screen needs building, along with Robolectric tests that run it against the test server. Those tests need a way to create profiles that are waiting for a check, and a way to read back what the server holds for a user.

The test helper class can already log a user in by phone with `login`, which registers the number and verifies the OTP, and it can wrap an `APIWarningsApp` call in `call`. It has no way to create a profile that lands in a checker's queue, and no way to look at a user's stored profile. The new checker tests need both. They need to see waiting profiles in the slider and see them leave it, and the schedule test's `day` helper reads `weekdays` from the server.

For the first helper, I log in a fresh +44 number and update the profile as a vulnerable person with an email built from the phone and a temp file as the selfie. Then I verify the email OTP and return the resulting user object. A real temp file probably matters, because the upload likely opens the path. For the second helper, I wrap `GetUserProfile` and return its `data` object. Each test should use a distinct phone so that waiting users do not collide.